Several activities and fragments carry redundant code. They call toString() on values that are already Strings before comparing the saved theme flag, and they cast every findViewById result to its view type by hand. This is noise that lint flags, and it makes the view setup harder to read. Remove it across these screens without changing any behavior.

In this activity, the saved theme value themeStatus is compared to "true" only after a redundant toString(). The result of getString is already a String, so the call adds nothing. The same pattern shows up in TabSecond_Image, TabThird and ChatAnswerActivity. Every findViewById result is also cast explicitly, here to TextView, RecyclerView and SwipeRefreshLayout. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so those casts are redundant too. Fragment calls made through view.findViewById or getActivity().findViewById infer the same way.

Behavior has to stay identical. equals on the String gives the same result as equals on its toString(). A null themeStatus would probably still throw either way, so nothing changes there. Dropping the casts only changes a wrong-type mismatch from an explicit cast failure to one from the inferred cast, with no other difference. No test is needed beyond a build and a quick launch of each screen in both day and night mode to confirm the views still bind and the theme still applies.